Account settings written from more than one thread at once can be lost or land in the wrong place, because the string, boolean and int setters of the account store share one preferences editor. Every value a setter is given should reliably end up stored under its key.

AccountStoreUtil keeps one static SharedPreferences.Editor in mEditor, and setString, setBoolean and setInt all use it. Each setter probably assigns mEditor, puts its value, then commits. Those steps are not atomic. If a second thread reassigns mEditor between the first thread's put and commit, the first value can be committed through the wrong editor or not committed at all. Related callers, such as the password save after a successful change, can overlap with other writes. I want none of them to drop data.

Making the three setters static synchronized means they share the class lock, so no two of them can interleave around the shared editor. An early return for a null context still exits cleanly. A local editor per call would also work, but mEditor may be used elsewhere and I'd need to check that first. Locking is the smaller change. I'll document the field so later setters follow the same rule. Other setters in the class still need a look, because one left unsynchronized reopens the race.

AccountDao.saveAccount also gets synchronized, because it reads the stored list and then writes it back. A test should call setString and setInt from many threads on distinct keys and check that every key holds its value afterwards.